Tapping the phone one-key login button waits on the wrong asynchronous check. It should wait on the operation that reports whether one-key login is actually usable, so that the loading dialog and the follow-up action reflect the real login status.

Today the click listener shows the "phone_one_key_login_loading" dialog and then builds an Observable from OneKeyLoginPrefetchOnSubscribe.instance. It waits at most five seconds, falling back to Boolean.FALSE, and hands the result to PrefetchResultConsumer, or to PrefetchErrorConsumer on error. The boolean that drives the next step therefore comes from the prefetch source. What the click actually needs is the login-status source, so I switch the Observable to LoginStatusOnSubscribe.instance. I leave the timeout, the fallback value, the ASYNC/MAIN scheduling and both consumers as they are.

LoginStatusOnSubscribe is probably a singleton that emits a Boolean, since it has to fit the same timeout fallback and the same consumers. I still need to confirm that it emits exactly once and completes, or the timeout path decides the outcome instead. I also need to check whether OneKeyLoginPrefetchOnSubscribe is used anywhere else. A test should pin down three cases: a true status reaches PrefetchResultConsumer, a status arriving after five seconds yields FALSE, and an error reaches PrefetchErrorConsumer.